Dialogs and HUD widgets pick their artwork from the shared tile library by bare integer, so the difficulty dialog's two brain icons are just 4 and 6. Nobody reading the code can tell which picture those numbers mean, and if the tile library is ever reordered, icons silently go wrong. Every tile lookup, including these, should name the graphic it means while rendering exactly as it does today.

Right now DifficultyDialog builds two 150 by 150 option rectangles and attaches a tile sprite to each through createTileSprite(10, 10, index), passing 4 for the first option and 6 for the second. The indices are raw offsets into the tile library, and nothing near them says what they are. The same pattern shows up in GameTypeDialog (25, 27, 29), RateDialog (38), PressButton (15, 16), LetterKey, and inside GameMediaManager. So the fix is one named table of tile ids that all of them refer to, not local constants in each class. A per-class constant would still leave the same id spelled differently in different places, for example the game-type tiles that GameMediaManager also uses for its indicators.

For this dialog I import the id holder and replace 4 with the BRAIN0 id and 6 with the BRAIN1 id. Those ids must equal 4 and 6, or the icons change. The positions, colours and touch handling stay as they are. The shared table and the other callers change along with this, and I should still check that no other call site passes a bare index. A small test should fix the numeric values of the brain ids, and of the others, to their current indices, so a later edit to the table cannot swap pictures unnoticed.